The audio activity is full of unexplained literal values. The playlist age limit is written out twice as 1000 * 60 * 60 * 24 when deciding whether a saved playlist is too old to reuse. The preferences mode is passed as a bare 0. The "no fully visible row" result of the layout manager is compared against -1. Sibling audio activities are being tidied the same way. I want these replaced with named values so the intent reads directly. Behaviour must not change: same one-day age limit, same private preferences, same fallback to row 0.

Right now the activity hard-codes the one-day playlist age in two places. The first is the refresh path, where it becomes 0 while track info is showing or being fetched. The second is the restore path for a SAVED playlist status. Both compute 1000 * 60 * 60 * 24 inline, and nothing ties the two together, so a future edit could change one and miss the other. I'd rather both refer to a single constant on Audio292448_PlaylistManager. The playlist manager seems the natural owner of what counts as stale. I need to check that MAX_PLAYLIST_AGE_24_HOURS exists there, or add it, as a long equal to 86,400,000. The comment near the refresh path still spells out the arithmetic, which is fine as long as the value matches.

The preferences calls in the restore and save methods pass 0 to getPreferences. MODE_PRIVATE is that same mode, so switching to the constant is purely about readability. Likewise, findFirstCompletelyVisibleItemPosition reports RecyclerView.NO_POSITION (-1) when no row is fully visible. The save path compares against the literal -1 before falling back to 0. Using the RecyclerView constant keeps the stored index non-negative, exactly as before. RecyclerView needs to be imported in this file. It probably already is, given the layout manager usage, but I'll confirm. The other audio activities get the same NO_POSITION substitution in their save routines, so the pattern stays consistent.

No behaviour should shift, so testing is mostly regression. A saved playlist older than one day should reload. While track info is open, the age passed to loadPlaylist should still be 0. Saving the list state with no fully visible row should store 0, and restoring should scroll to it without error.